Two Robolectric test classes, ReviewOrderTest and DeliveryTrackingTest, each carry their own copy of the same loop. The loop waits for order processing to launch the completed order screen. Because the two copies are identical, any change to the polling or the timeout has to be made twice and can drift. Both tests should wait for completion through a single shared routine.

Right now, once the processing screen is set up, each test runs the same loop. It makes up to 400 passes, and each pass sleeps 50 ms, idles the main looper for 100 ms, and takes the next started activity. It stops early once the intent's class name ends with ".CompletedOrderActivity". Any other started intent is thrown away and the loop keeps going. If nothing matches before the passes run out, completed stays null. The real sleep is needed because processing probably runs off the main thread against the test server, so idling the looper alone isn't enough. The total wait is about 400 × 50 ms of wall time, which comes to roughly 20 s.

I'll move the loop into a package-private static method on ReviewOrderTest that returns the intent or null. DeliveryTrackingTest lives alongside it and can call it there, so no new helper class is needed for one method. The behaviour has to stay exactly the same: same counts, same suffix match, and null on timeout. ReviewOrderTest still asserts that the result isn't null. DeliveryTrackingTest dereferences it right away, as it already does, so a timeout there still shows up as a failure. Both tests should pass exactly as before.